The task-related staff screen can crash when the buddy list finishes loading while nothing is selected and the member uid list has not been set. In that case the title should show a count of zero, and the screen should not crash.

When onHandleMessage gets a message with what == 1, it dismisses the wait dialog if it is showing and then sets the title. If items are selected, the title uses totalCount and selectedCount. Otherwise it falls back to task_management_task_related_title_1, using memberUids!!.size. The comment says memberUids must be set by then, but nothing in this handler enforces that. If the load message arrives before memberUids is assigned, or memberUids is never assigned, the forced unwrap throws and the activity crashes before adapter.h0 receives the buddy list.

I can't easily guarantee the ordering of the load relative to memberUids being set, so I'll make the fallback tolerate null with memberUids?.size ?: 0. The title then shows zero, and the list is still handed to the adapter. I'll update the comment to say a null memberUids counts as zero. The selected branch stays as it is. A test should deliver a what == 1 message with no selection and null memberUids, then check that the title shows zero and the adapter still gets the list.